Starting a charge from a WelteRen station has a money-reservation page, but it has nothing to show about which card the money is held on. Signed-in users should see the card that a charge would reserve money on: its last four digits and its brand icon. Guests, users with no cards, and cases where the cards can't be loaded should show no card, and that must not break the page.

The charge-now start view model already knows whether the user is signed in, and it holds a cards source whose getPaymentCards answer carries the card tokens and a defaultCardToken. Nothing turns that into something the reservation page can show. The screen code now builds the reservation data once the station and its charger prices arrive, so it needs a suspend call on the view model that returns a UiPaymentMethod or null. I return null early for guests. I treat any failed fetch as "no card", but I rethrow CancellationException so coroutine cancellation still works. I pick the card whose token equals the default token, skipping null tokens so two nulls never match, and fall back to the first card when there is no match. An empty list gives null. Last digits default to an empty string when missing.

I map the brand to an icon by upper-casing cardType. VISA, MC or MASTERCARD, and AMEX get their own icons, and anything else gets the unknown-card icon. Tests should pin down these cases: a guest, a fetch that throws, an empty list, the default card chosen over the first one, the fallback to the first card, brand case-insensitivity, and cancellation propagating.